The string helper in com.cydalin.common.util is imported under two names, StringUtils2 and StringUtils, across the app. Every caller, including Command's request-data default host, should use one consistent StringUtils so the code reads the same way and the duplicate name can be dropped.

Right now Command.getRequestData calls StringUtils2.isEmpty(option.host) and sets option.host to "10.10.10.10" when it is empty. The same StringUtils2.isEmpty pattern appears in many other places: LogConfig, AppNavigator, User.getValidUserName, UserInfoConverter, several views and dialogs, and the family holders. Two near-identical names for the same helper make it unclear which one to use. I want a single import that every caller shares. Renaming the imports and call sites is simpler than keeping a bridging alias, which would preserve the ambiguity.

I need to check that StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty, especially for null and for whitespace-only strings. For example, the default host in Command must still apply when option.host is null. The change touches more files than those listed, so I'll search the whole project for any remaining StringUtils2 references before removing the old name. A test should confirm that getRequestData sets option.host to "10.10.10.10" when it is null or empty, and leaves a non-empty host unchanged.